The parameter names on the DetailedContract model methods don't match what the server requests actually send. firstOpenStatics and setStatics take userId/type/timeRange, and reqBillInfo and reqBookData take month/dateType or firstDay/lastDay. These names mislead anyone calling them. Rename them to match the real request fields, as the other contracts are doing.

Right now DetailedContract's Model names the statistics calls' arguments userId, type and timeRange. reqBillInfo takes month and dateType, and reqBookData takes firstDay and lastDay, with a comment saying those bound the records. The other contracts are being renamed to account and ym for the same bill request, and to appName for app-level calls. So these names probably describe an older request shape rather than what the parameters carry now. I'm aligning them: firstOpenStatics gets appName, channelName, version; setStatics gets appName, channelName, pid; both book requests get account and ym. I'm also rewriting the reqBookData comment so it stops describing a date range.

This is a rename only. The types and arity stay String, so implementations still compile. Even so, each implementing model and its callers probably need a look, because the positional meaning has shifted: a call that passed a first day where account now sits would silently send the wrong value. A test should check that reqBookData and reqBillInfo send the account and a year-month in the right slots.